The local flag in BaseWebFragment's shouldOverrideUrlLoading is misspelled as hasHanled. Rename it to hasHandled so the code reads correctly and is easy to search. URL handling must not change: same branches, same order, same return value.

Right now shouldOverrideUrlLoading keeps a boolean called hasHanled. It is set in each branch and then returned. If the URL exactly matches the reback URI, the host activity is finished when it is present and not already finishing. If the URL starts with TEL, a dial intent is started. If shouldOverrideUrlLoading1 accepts the URL, the URL counts as handled. In every other case the method returns false. The misspelling causes no wrong behaviour. It only makes the code harder to read and to grep, so a plain rename of the local is the whole fix.

I am keeping the rename local on purpose. I will not rewrite the if/else chain into direct returns, even though the redundant false assignment invites it, because that would change more than the name. No other code can see a local variable, so nothing else needs to change for this rename. A test only needs to confirm that the return value stays the same for a reback URL, a tel URL, and an ordinary URL.